The sync code names the identifier it passes to every download task `userName`, in both the parameter of `startAllSyncs` and its Javadoc. What travels through these calls is a person ID, and `HeartBeatSync.syncAlarms` already calls it `updatePersonID`. The wrong name invites callers to pass a login name and misleads anyone reading the sync flow.

The parameter and its comments should name the value for what it is. A few local names nearby are also unclear or oddly cased and should be made readable. There should be no change in behaviour.

Today `startAllSyncs` takes a `String userName` and hands it straight to `InputDataDownloadTask`, `DoctorSuggestionSyncTask`, `DownloadPictureTask`, `DownloadQuestionTask` and `DownloadAlarmTask`. It queues each task on `TimedThreadPool`. The Javadoc says it starts "userName's" downloads. In `HeartBeatSync`, `syncAlarms` gives the same `DownloadAlarmTask` constructor argument the name `updatePersonID`. So the value is probably a person ID, and `userName` is simply a misleading name. I am renaming the parameter to `personId` and updating the Chinese Javadoc to match. The same rename applies to `syncHealthData`, `syncSuggestions` and `syncQuestions` in `HeartBeatSync`, including the `@param` tag.

This is purely a rename. The same argument still goes to the same constructors in the same order, and all five tasks are still queued. Java parameter names are not part of the call signature, so callers compile unchanged. A rename does not touch reflection-based callers that look methods up by name and parameter types either. I still need to check that no caller passes an actual user name; if one does, that is a separate bug the rename would only expose.

While I'm in this area I'm tidying a few other local names:
- `AlarmCallback` becomes `alarmCallback` in `syncAlarms`, because a capitalised local looks like a type.
- `arg0` becomes `intent` in `HealthService.onBind`.
- `v` becomes `millis` in `BackgroundSyncThread`; the 9000 ms floor stays exactly as it is.
- `t` becomes `thread` in `SyncCallbackImpl`.

No test needs new assertions. The existing build and sync tests should pass unchanged. A quick check that `startAllSyncs` still queues all five tasks with the given ID would pin down that nothing shifted.